The window-setup helper in the game's activities is called initialIntent, but it never touches an intent. It hides the title bar, goes full screen and sets the layout, and some classes carry comments warning "despite its name". The pyramid high-record fields are also misleading: one field is spelled gameMaxCompleatelevel, unlike its siblings, and the field that holds the total pairs count is named gameTotalCompleatePeaks. I want these names to say what they hold or do, so readers stop tripping over them, with no change in behaviour.

Every high-record activity and GameMainActivity calls initialIntent first in onCreate. Judging by its comments, it requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and, before any findViewById, sets the content view. It is really window initialization, and in the Spider and Tripeaks activities the comments have to apologise for the name. I am renaming it to initialWindows in each activity, in both the declaration and the onCreate call. I am also updating the comments that mention it by name, and dropping the "despite its name" caveat. The call order stays the same. The method stays private, so no other callers can exist.

In the pyramid record, the field loaded from KEY_PYRAMID_TOTAL_COMPLEATE_PAIRS is gameTotalCompleatePeaks. That name probably came over from the tripeaks code, and it needs a comment to explain itself. The activity fills tvTotalCompleatePairs from it, so the intent is clear. I am renaming it to gameTotalCompleatePairs and fixing the casing of gameMaxCompleatelevel to gameMaxCompleateLevel. I am keeping the misspelled "Compleate" stem, because it runs through the keys, view IDs and other fields, and changing it would cause far more churn.

The preference keys stay the same, so stored values still load. Both renamed fields are public, so I still need to check other places that save the pyramid record or read these fields and update them, or the build will break. A test should confirm that the high-record screen still shows the stored values for total pairs and max level after the rename.